The song cell binding names its view fields with made-up names (likeButton, songCover, titleText, subTitleText) that don't match the view IDs in the layout, such as btn_song_like and tv_song_title. Anyone who expects the usual camel-cased ID names can't find the fields, and the mismatch makes the slot mapping hard to check. Each field should be named after the ID of the view it holds, as the other binding classes in this change are.

PlayerCellSongBinding declares likeButton, songCover, albumCoverLayout, subTitleText and titleText, and assigns them from positional constructor arguments. The comment in PlayerCellSongBindingImpl says likeButton is btn_song_like at slot 5, titleText is tv_song_title at 3 and subTitleText is tv_song_sub_title at 4. So the field names don't follow the IDs, and a reader has to translate them. I'll rename each field and its constructor parameter to the camel-cased ID: btnSongLike, tvSongTitle and tvSongSubTitle. The cover becomes imgSongCover, which I take to be img_song_cover, probably slot 2. albumCoverLayout already matches and stays. I'll also update the class Javadoc and the Impl comment.

I'm keeping the parameter order as it is. The Impl's super call passes bindings[5], [2], [1], [4], [3] by position, so renaming alone doesn't change which view lands in which field. Reordering would mean editing that call too, which is the risk the comments warn about. Any code that reads the old field names will stop compiling and still needs a look. A test should check that each field's view ID matches its name, for example that btnSongLike has the btn_song_like ID and tvSongTitle has tv_song_title. That pins down the slot order as well as the naming.